In the "@ me" dynamic list, refreshing into an empty result can leave stale rows from the earlier load and the "no more" footer on screen. The empty state then never appears or appears mixed with old content. An empty result should show a clean empty view with no leftover rows or footer.

In DynamicAtMeFragment's response handling, the branch for an empty result sets statusView to EMPTY, hands it to adapter.setEmptyView, and disables load-more. It never clears the data already in the adapter or the footer that an earlier page added. The adapter probably shows its empty view only when it holds no data rows, so after a pull-to-refresh that comes back empty the old items stay visible along with the footer. I want that branch to call adapter.removeAllFooterView() and adapter.setNewData(new ArrayList<>()) before the empty view is set. That wipes the stale state in one step and doesn't depend on how the adapter handles mixed headers and footers. The only supporting change is importing java.util.ArrayList.

DynamicReplyActivity and DynamicCommentFragment have the same empty branch, so they get the same fix to keep the screens consistent. A test should load a page with items, refresh into an empty response, and check that the item count is zero, there is no footer, the EMPTY status is showing, and load-more is disabled.